The rewarded show callback that mediation adapters report into only exposes single-letter methods, a() through f(). The show-error type is also named opaquely. Adapter code such as the AdMob content callback and the IronSource rewarded listener therefore reads as calls to e(), d() and c(...), and it is easy to wire the wrong event. The interstitial path, by contrast, already uses descriptive names. I want the rewarded show callbacks to carry the same meaningful names: shown, impression, clicked, completed, failed to show, and reward earned. I want the show error to carry a readable name too, so adapter code is self-explanatory.

Today the AdMob full-screen content callback holder forwards to either an InterstitialAdCallback or a RewardedAdShowCallback depending on kind. The interstitial branch calls onAdShown, onAdImpression, onAdClicked, onAdCompleted and onAdFailed. The rewarded branch calls e(), d(), a(), b() and c(AdError2.AD_NETWORK_ERROR, message). The only place the letters get meaning is RewardedAdPresenter, which wraps each letter in a named method. The SDK-side RewardedShowHandler implements the rewarded interface by overriding a() through f() directly.

Adding more wrapper methods would keep two parallel vocabularies alive, and adapters would still call the letters. So I'd rename the interface methods themselves: a to onAdClicked, b to onAdCompleted, c to onAdFailedToShow, d to onAdImpression, e to onAdShown, and f to onRewardEarned. The failure path takes the error as NetworkShowError at the call sites. Once the names live on the interface, the forwarding wrappers in RewardedAdPresenter become redundant and can go. Its constructor only passes through to RewardedShowHandler, which now overrides the named methods.

The mapping has to stay exact, because each letter carries distinct behaviour in the handler. onAdCompleted and onAdFailedToShow move the ad state to UNLOADED. onAdImpression may generate an impression id. onRewardEarned tracks and optionally redeems the reward before delivery. Swapping any two would silently change tracking.

Other things have to move in step. The IronSource rewarded listener changes its calls: opened triggers shown then impression, closed triggers completed, and show failures now use NetworkShowError. The Kotlin handler's override signatures change to use AdapterError and NetworkReward. Tests that reference the old rewarded and interstitial type names need updating, and any remaining adapters still need a look.

A test should confirm that each AdMob and IronSource event reaches the correspondingly named callback. It should also check that a show failure carries AD_NETWORK_ERROR with the network's message.